The AppLovin revenue tracker still builds its revenue event with the older revenue-event type from the revenue package. The AdMob tracker is moving to the shared tracking type. Both ad networks should report revenue through one common event type, so reporting stays consistent.

Right now AppLovinRevenueTracker takes the MaxAd, builds an AdRevenueEvent from the revenue package with "AppLovin", "USD" and maxAd.getRevenue(), and then puts fields such as ad_unit_id onto it. The AdMob tracker is switching to tracking.AdRevenue with the same constructor shape and the same put calls. Leaving AppLovin on the old type would split revenue reporting across two event classes, so I am bringing it in line. The fix is just the import and the constructor type. The arguments and the per-field puts, each inside its own try, stay as they are. RevenueReporter stays imported from the revenue package.

I still need to check that tracking.AdRevenue has put methods that throw JSONException the way the catch blocks here expect. I also need to check that whatever later receives adRevenue, probably RevenueReporter, accepts the new type. If nothing else uses AdRevenueEvent, it can probably be removed. A test should confirm that an AppLovin ad produces an AdRevenue with source "AppLovin", currency "USD", the ad's revenue value and the ad_unit_id field.